LoginViewModel no longer compiles. The base view model and the toast helper it imports have moved out of the old short packages. The login request also sets its path through a builder call that is probably wrong for a relative endpoint. The login screen needs to build and send the SMS request again.

LoginViewModel still imports base.BaseViewModel and common.showShortToast. The base class now lives in org.garsator.esign.base, and the toast helper is app.common.ToastUtil.showShortToast, which other screens already call. So I point both imports at the new locations. I keep importing showShortToast by name, so the existing bare call sites don't need to change. showLoading("") keeps working because the new BaseViewModel still has showLoading with a String parameter.

In the sms request, the builder sets "common/sendSms" through setBaseUrl. That is a relative endpoint path, not a base address, so I switch it to setUrl. Other view models set the path through the url property in the same way. I still need to confirm that the CoroutineHttp builder in use really has setUrl and that post is still the right call, since InvoiceListViewModel now calls send. The dialog.ConfirmDialog import may have moved too and needs a look. A test should check that the request goes to common/sendSms with mobilePhone, areaCode 86 and the login sms template.